A player who has already trained pushups, legs or press today can still be offered that same training again. This happens when the set of past training days returns an earlier day ahead of today's entry. Today should count as done whenever any stored day falls on today's date.

Right now each itsTrainingDay check in Player (pushups, legs, press) compares only the first Calendar that the set's iterator returns against the current date. The comparison uses year, month and day of month. The set has no guaranteed order. If yesterday comes out ahead of today, the method says today is free even though a training was already logged. The fix is to loop over every stored day, return false when one of them matches today's date, and return true only after the loop ends without a match. I'm not sorting the set or keeping a separate "last day" field. That would change the serialized Player and still depend on the order things were added in. The time of day stays ignored, and an empty set still means today is free. The comment on itsTrainingDayPushUp needs updating to say that every stored day is compared.

The test has to force the bad ordering, and I can't assume one particular iteration order. For each of the three sets I add today. Then I keep adding days further in the past until the iterator's first element is no longer today's instance. After that all three checks must return false.